Across the app, local variables and parameters are still named with the generic placeholder `obj`, and sometimes `str`. Readers cannot tell what these hold. In the error manager's single-error branch, for example, `obj` is really the first pending error. The code should use names that say what each value is, without changing any behaviour, so it is easier to review and maintain.

In the branch for exactly one error, the hint-building code fetches `errorList.get(0)` into a variable called `obj`. It then type-tests it: a `DeviceErr` gets its error text, and one of the expired-component marker strings (`SIDEBRUSH_EXPIRED`, `HEPA_EXPIRED`, `ROLL_EXPIRED`) gets its expiry message. Any other string clears the hint. A non-`DeviceErr`, non-String entry, such as a due marker or USER_CONFLICT, leaves `hintMsg` at its previous value. The name `obj` hides the fact that this is the first entry of the error list, so I am renaming it `firstError`.

This is a pure rename, so the order of the type checks, the equality comparisons, and the fall-through that keeps the previous hint all stay exactly as they are. The same cleanup applies wherever the project uses a generic `obj` or `str`. Each one should get a name that fits its own context, such as the current iteration item, a cached value read from disk, a method parameter, or a drawn label, rather than one shared replacement. No behaviour changes, so no new tests are needed. The existing tests for the hint message should still pass unchanged.